The contacts list adapter in FragmentContacts repeats the same code in several branches of bindView. The favourite-heart toggle on each row is written out twice, and the "message" button that opens a one-to-one chat is written out twice too. The copies have already started to drift: only some carry the explanatory comments, so a future fix could easily land in one branch and not the other. I want each of these behaviours to live in one place, with every branch using it, and with exactly the same on-screen and click behaviour as today.

Right now bindView in the adapter decides the row's look from flags such as isFavorite, isWhatsUp and isAll. In two separate places it checks whether favUsersList contains numbeToMessage. It sets the heart or img_heart_dull drawable on holder.imgAppUser, then attaches a click listener. That listener calls Utilities.retrieveContactNumber(displayID, getActivity()), passes the result to removeFavContact or addContact, and flips the icon right away. In two other places it attaches a listener to holder.btnMessage. That listener builds the JID as numbeToMessage + "@" + Settings.getUrls()[1] + "/clan", puts rcontact_jid, rcontact_name (from Utilities.getContactName) and rgroup_chat "0" into an Intent for ChatActivityExtended, and starts it.

The problem is plain duplication inside a method that is already long and deeply nested. The copies are identical in logic, but only one copy of each carries the comments. Those comments explain that the stored favourite string is the raw retrieveContactNumber result while favUsersList holds the normalized form, and how the JID is composed. Someone reading the uncommented branch doesn't get that context. Someone changing one branch may not notice its twin.

I'll pull each behaviour into a private method on the adapter class. One is bindFavouriteHeart(holder, displayID, numbeToMessage) and the other is bindMessageButton(holder, numbeToMessage). Each branch then makes a single call where the inlined block used to be. The methods sit in the adapter because they need the Holder type, favUsersList, and the fragment's getActivity, removeFavContact, addContact and startActivity, all of which the inner class already reaches. I'll carry the existing comments into the helpers so they cover every caller. I'm not taking the other route the code suggests, which is one shared listener set up in newView that reads its data from view tags. That would change when the contact number and list membership are looked up and how recycled rows are wired. I want this step to be purely structural, so the listeners are still created fresh on every bind and capture the same values they capture now.

Parameters that anonymous listeners capture must be final. In the heart helper that means holder and displayID. In the message helper it means numbeToMessage. The heart helper reads numbeToMessage only once, for the contains check, so it doesn't need to be final there. The click handlers keep re-reading the number through retrieveContactNumber at click time, exactly as before. I'm deliberately not touching the raw-versus-normalized relationship in this change, because that would be a behavioural change and belongs in its own piece of work. Recycled rows still behave correctly because both paths of the heart helper set the drawable and replace the listener on every bind.

Nothing outside this file has to change. Settings, Utilities, ChatActivityExtended and the favourite add/remove methods keep the same signatures and are called the same way. The surrounding layout work in each branch stays where it is and runs in the same order relative to the new calls. That includes the params.addRule call, the visibility of eachContactStatus and its "Don't disturb, In office" text.

A test should pin down that the extraction changes nothing observable. For a number in favUsersList, rows in both heart branches show the heart drawable, and a click calls removeFavContact and switches to img_heart_dull. For a number not in the list, rows show img_heart_dull, and a click calls addContact and switches to heart. For the message button in both places, the launched Intent targets ChatActivityExtended with rcontact_jid built from the number, the host from Settings.getUrls()[1] and "/clan", with rcontact_name from getContactName and rgroup_chat "0". A check with a recycled view moving between a favourite and a non-favourite contact would also confirm that the icon and listener are reset correctly.